In the member open-door record list, tapping a row's photo opens the full-screen image viewer. The open/close animation then runs from the wrong spot, often the list's first row instead of the tapped one. It should animate to and from the photo the user actually tapped.

Right now each row's click handler builds an XPopup image viewer with a one-element list holding item.imageUrl at index 0. The srcView callback calls popupView.updateSrcView(recyclerView.getChildAt(position) as ImageView). Since position is always 0, this takes the RecyclerView's first child. That child is a row view, not this row's ImageView, and it is only the first visible row, not the tapped one. So the animation anchors to the wrong view, and the cast can fail if the child is not an ImageView.

The row already has ivRecordPhoto, bound in convert and captured by the click lambda. Passing it straight to updateSrcView ties the animation to the exact photo that was tapped. Mapping the position back through the RecyclerView would be wrong for a single-image viewer anyway. I also update the comment above the handler to match. A test should tap a row other than the first, including after scrolling, and check that the viewer opens from and closes back to that row's photo without a ClassCastException.